The painting screen requests its hint and finish ads as soon as it opens, even when the user never uses a hint or finishes. That wastes requests and slows the start. We want an optional mode where those ads load only when they are actually needed.

Right now PaintingTaskActivity keeps one dialog reference, dialogFragment, typed as PaintingDialogFragment. So the only dialog it can track is that painting dialog. In deferred mode the hint or finish ad is requested at the moment it is needed. The activity then probably has to show a different dialog while it waits, and that dialog must be dismissed and replaced through the same reference. The narrow type does not allow that.

I will widen the field to BaseDialogFragment rather than add a second field. A second field would mean two places to check before showing a new dialog, and two to clear when dismissing or tearing down. The import has to change to match. Any call site that uses members specific to PaintingDialogFragment through dialogFragment will need a cast or a type check, and I still need to look through those. A test should confirm two things. With deferral on, no hint or finish ad is requested when the screen opens. Whichever dialog is stored in dialogFragment is dismissed correctly, with only one showing at a time.